The quiz screen in the kuis activity still wraps every findViewById lookup in an explicit (Button), (CheckBox) or (TextView) cast. With current Android SDKs these casts are redundant and make lint and the IDE flag the file. The lookups should read cleanly, without changing which views are bound or how the quiz scores.

In onCreate, kuis binds pindah to R.id.next, proses to R.id.proses, the four checkboxes cekmanusia, cekikhlas, cekkudaperang and cekharikiamat to their ids, and outputnilai to R.id.tnilai, each with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I drop them and keep every id, field and listener exactly as it is, so behaviour stays the same. That includes proses.setOnClickListener(this) and the anonymous listener on pindah. I am not adding a view binding or a helper, because that would be a larger change than this cleanup needs.

The catch is that the type check stays at runtime, as it already was with the casts. If a field's declared type does not match the widget in the layout, the explicit cast would not have caught it at compile time either. It just becomes an implicit cast that throws the same way. The sibling activities kuis2, kuis3, kuis4, kui5, Main and Surat get the same treatment so the code stays consistent. A smoke test should open the kuis screen, tick boxes, press proses and check that tnilai updates.